The routing request message appears across the navigation internals as `eh.f`, with builder calls like `.a(...)` and `.d(false)`. Its meaning can't be read from the code. The message and its setters should have descriptive names everywhere, with routing behaviour unchanged, so the code becomes maintainable.

In this class, the method `a` takes the waypoints, the routing options as `eh.f`, a location timeout and display options. It forwards only the waypoints and the timeout to `setDestinations`. The same `eh.f` type runs through the simulator, the `q` and `n` interfaces, `RouteRequestController`, and the converter `bd`. The converter chains overloaded `.a`, `.b`, `.c`, `.d`, `.e` calls on `eh.f.a`. Nobody can tell which flag is traffic, alternatives or tolls. I'm renaming the message type itself, not wrapping it, so that every signature names the type directly and no adapter layer is needed.

This file only needs the import and the parameter type updated. Its body stays the same. Every implementer and caller of `q.a` and `n.a` has to switch in the same change, or the overrides stop matching. Other users of `eh` still need a look. A test should pin down that `bd.a` still sets the same field values for each travel mode, and still throws `IllegalArgumentException` for an unknown mode.